The preferences code types its JSON converter with the unclear name g3.c.i.b, while the provider that supplies it is moving to kotlinx.serialization.json.Json. The pinned-intents preference should use the same named Json type everywhere, so the lookup, the cast and the readers agree.

Right now GeneralPrefs takes the value from lazyBridge, casts it to g3.c.i.b and passes that single object as both of the last two arguments of FilterRef for "pinned_intents", with f3.n.o.e as the default. The provider's b() is switching its lookup to kotlinx.serialization.json.Json.class. BookmarkSettings, GoogleSuggestionSource and the bookmark load and save coroutines move to that type in the same pass. If this cast keeps the old name, GeneralPrefs no longer matches the rest of the code, and it probably fails at the cast once the provider hands back Json.

I only retype the local converter and cast it to Json. One instance still fills both FilterRef slots, so pinned intents are written and read by the same serializer. I leave the key, the default and the other prefs alone. FilterRef's constructor parameter types probably need a look so they accept Json. A test should build GeneralPrefs without a cast error and show that pinned intents saved through FilterRef come back unchanged.